The click action that starts a friend detail load is written against types whose names are unclear: the scope field is an a0_2, the class implements a_2, the work is started through c0_2.B, and it returns b0_2.a. Its own doc comment names c0_2.B too. Because of this, nobody can tell from the file that it launches a coroutine and returns Unit, and it is hard to pass in a normal coroutine scope. It should state plainly that it is a no-argument Kotlin function that launches the loader on a CoroutineScope with the default context and start. Its behaviour must stay the same.

Right now LaunchActionLambda holds a scope typed as a0_2, a ConnectionCounter, a RemoteFriend repository and two MutableState fields, plus a mode int. When invoked, it switches on mode (cases 0 to 4, and a default that uses index 5). It builds a FriendDetailLoader with that index and a null continuation argument. It hands the loader to c0_2.B(scope, null, null, loader, 3) and returns b0_2.a. The class implements a_2. None of these names says what it is, so a reader cannot see that this is a Function0 that launches a coroutine and returns Unit.

The call shape helps me read it. Null is passed for the context and start slots, followed by a trailing 3, which probably asks for the defaults on both. So the clearest equivalent is kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). The launch defaults are exactly those values. I pass them explicitly because this is a Java file and it can't lean on Kotlin default arguments. b0_2.a is returned where a Unit result belongs, so it becomes Unit.INSTANCE. The field and constructor parameter become CoroutineScope, and the class implements Function0. I also update the doc comment so it says "launch" instead of c0_2.B.

I could instead keep the unclear types and just add comments, or wrap the launch in a small local helper to cut the six repeated lines. Comments would leave the signature unusable by callers who hold a real CoroutineScope. A helper would add a new name that readers have to look up. The sibling handlers are moving to the same direct launch call, so repeating it inline in each case keeps this class consistent with them. Keeping the per-case structure also leaves the mode-to-index mapping exactly as it is.

The behaviour has to stay identical. Every mode from 0 to 4 maps to the same loader index, and any other value still falls to the default branch with index 5. The loader is still built before launch and receives the same state objects. The launch still uses no extra context and starts eagerly. The return value should be Unit.INSTANCE in all six paths, and no path should fall through. I should confirm that FriendDetailLoader is a suspend lambda type that launch accepts as its block. Otherwise this compiles only with a cast.

This can't change alone. Every constructor call site of LaunchActionLambda must now pass a CoroutineScope, and anything that stores the instance as an a_2 must accept a Function0. ToggleSharingHandler, SendToTvAction and FriendsHubButtons are moving the same way. FriendsHubButtons holds its scope as an Object and casts per case. If it builds this lambda, that cast has to target CoroutineScope, or it fails with ClassCastException only when that case runs. I still need to search the rest of the project for remaining uses of a0_2, c0_2.B, b0_2.a and a_2 so no caller is left mismatched.

A test should invoke the action on a test CoroutineScope for each mode from 0 to 5, plus one out-of-range value. It should check that exactly one job is launched on that scope, that the loader receives the expected index (5 for the out-of-range value), and that the return value is Unit.INSTANCE. Another check is worth having: a cancelled scope should start no loader work. That pins down that the launch really goes through the scope that was passed in.